The notification log fragment, like several sibling fragments, is written against names that are unclear: single-letter lifecycle overrides such as T(), U(), V(), W() and a(Context), an activity type imported as android.support.v7.app.o, a bus annotation from b.b.a.k, and a JSON parser called z. It is hard to read and maintain, and probably does not build against the standard support, Gson and Otto libraries. The fragment should use the libraries' public names while keeping its current behaviour: lifecycle hooks, bus events, analytics screen reporting and opening detail screens from log entries.

Today the fragment keeps its host in a field typed android.support.v4.app.n and casts the attach context to o in a(Context). It starts screens through a bare a(intent) and registers with MainThreadBus through b(this) and c(this). The bus handler handleChatMessageBus is marked @k. The notification-click path parses the payload with new z().a(data).b().b("Data").a("apt"). From how each call is used, I read these as the standard library members: onAttach, onCreateView, onPause, onResume, onStart, onStop, startActivity, FragmentActivity, AppCompatActivity, Otto's register, unregister and @Subscribe, and Gson's JsonParser.parse, getAsJsonObject, getAsJsonObject(name) and get(name).

The need is readability and buildability against the real library APIs. An override named T() only compiles when the superclass exposes T(), so these fragments are tied to a Fragment class with unclear member names. I want every override to name the real lifecycle method, so @Override is checked against the documented support Fragment and the framework calls each one at the right moment.

I map each call to its public name and leave the logic alone. I could wrap the odd names in small helpers, but that keeps the unclear names alive. Converting the fragment in place is simpler. The ordering inside each hook stays as it is. onPause and onStop both still set MainActivity.currentFragmentIndex to 6. onResume still reports "ActivityLog" to analytics. onStart registers after calling super, and onStop unregisters after calling super. The host field becomes FragmentActivity and the cast becomes AppCompatActivity, which is a subclass, so the assignment still works and the same ClassCastException applies when the host is not an AppCompatActivity. The comment above that cast still says "o", and I should probably reword it too.

The JSON chain needs care. The quote replacement before parsing stays. parse returns an element, getAsJsonObject turns it into an object, getAsJsonObject("Data") steps into the nested object, and get("apt") returns an element. Its toString keeps the surrounding quotes for a string value, which is why the existing code strips double quotes afterwards. That stripping stays as it is, so the id passed as "AdvID" should come out the same. Payloads without "Data", or where "apt" is not a string, behave as they did before. I am not adding handling for them here.

The same translation has to go into the sibling fragments that share these names: AnnounceFragment, TutorialFragment and AppointmentFragment, plus others. AnnounceFragment also uses e() and f(false), which become getActivity() and setHasOptionsMenu(false). MainThreadBus probably needs a look to confirm that it extends Otto's Bus, so that register and unregister resolve. The Gson and Otto dependencies have to be declared in the build so the new imports resolve.

A test should check that the fragment registers on the bus in onStart and unregisters in onStop. It should also check that a posted PhotoDetail reaches handleChatMessageBus, which only happens if @Subscribe is Otto's annotation. It should check that onResume logs the "ActivityLog" screen and that currentFragmentIndex is 6 after onPause and after onStop. A type-3 notification whose payload holds Data.apt should start AnnounceDetailActivity with "AdvID" set to the unquoted value. A type-1 notification should start ProfileDetailActivity.